The Tor plugin's bridge code is hard to read and review. Callback parameters have terse names such as `st` and `str`, locals are called `q` and `a`, an intent flag is written as the raw number 268435456, the connect failure path wraps a rethrow in a nested try/catch that does nothing, and the default port is boxed and unboxed for no reason. I want this code to read plainly, with descriptive names and named constants, while its behaviour stays exactly the same: same listener payloads, same intents, same app list, same socket handling and same port default.

Today the state callback takes a `String st`, checks it under the label "state", and puts it into a JSObject with the "state" key and the service's last error before notifying listeners. The open-action callback takes `String str`, checks it under the label "action", and starts an activity for `new Intent(str)` with flags 268435456. The launcher-app listing stores the result of `queryIntentActivities` in `q`, and the sorting loop calls each pair `a`. None of these names says what the value is, and the numeric flag means nothing unless you know it is FLAG_ACTIVITY_NEW_TASK.

The connect helper is the least clear part. On failure it catches `th`, throws it again inside an inner try, catches that as `th2`, calls `CloseableKt.closeFinally(s, th)` and throws `th2`. Because `th2` is always the same object as `th`, the inner try does nothing. I can call `closeFinally(s, th)` directly and then rethrow `th`. Any exception from the close still goes onto `th` the same way, and the success path still calls `closeFinally(s, null)` afterwards. The comment there said null becomes "the cause of a failed close", which is muddled, so I am rewording it: the socket goes to closeFinally before the result is reported, with the error on failure and null on success.

For the port, `(portValue != null ? portValue : Integer.valueOf(443)).intValue()` boxes 443 only to unbox it again. `portValue != null ? portValue : 443` gives an int directly, and the null check still guards the unboxing, so the default stays 443. I considered going further, for example rewriting the launcher-app loop with streams or dropping the `Intrinsics` checks. That would change more than naming and risk small behaviour differences. The null-check labels "state" and "action" already match the new parameter names, so keeping those calls costs nothing.

The edge cases are mostly about not changing anything. The listener payload keys stay "state" and "error". The intent flag value is the same constant, just named. The launcher list still skips this app's own package and keeps one entry per package through the `seen` set. A missing or empty host is still rejected with "missing host" before any socket is opened. A failed close during a connect error must still leave the original connect exception as the one thrown. Other files in the project are getting the same kind of tidying, for example clearer local names in the DNS transport and the update URL check. Nothing outside this file calls these private names, so nothing else needs to change here, though the callers of the listener payload are probably worth a quick look to confirm the key names.

A test should pin down the observable behaviour rather than the names. The "state" event should carry the given state and the last error. The open action should launch with FLAG_ACTIVITY_NEW_TASK. The app list should return unique packages with labels and leave out this app's own package. Pinging without a port should connect to 443. An unreachable host should reject with the connect exception and still close the socket. If closing the socket also fails, that close exception should appear as a suppressed exception on the connect error.